The Robolectric tests duplicate the steps for filling in the contact number dialog. EntryTest keeps them in a private method, and DetailTest repeats the same steps inline. Any test that opens that dialog should reuse one shared helper, so a change to the dialog means fixing a single place.

Right now EntryTest has a private static number(String) method. It grabs ShadowDialog.getLatestDialog(), sets the text of R.id.txtContactNumber, and clicks android.R.id.button1. DetailTest's edit test needs exactly the same steps, but it cannot call a private method on another class, so it repeats them inline with its own Dialog local. Both test classes extend AppTest, which already holds shared helpers like click. That makes it the natural home for number, declared protected static with a short doc comment. I prefer this over a separate utility class because the existing pattern already lives in AppTest.

Once the helper moves, AppTest needs imports for Dialog, EditText and ShadowDialog. EntryTest drops its private copy and its Dialog import. DetailTest swaps its inline steps for number("9123456789") and also drops its Dialog import. It probably still needs EditText for txtAmount and may still need ShadowDialog elsewhere, which I'll check. The behaviour stays the same, so the existing assertions on names() and on the stored mobile_number should still pass unchanged.